The push tests repeat the same steps in several places. Each one opens the dashboard for a user and then dismisses the "no-push-token" warning that appears because this phone has no push token (Firebase's part). The notifications test also copies Ola's follow-me start request instead of reusing the helper that the follow-me tests already have. This duplication should go away, so that the tests read clearly and any change to these steps is made in one place.

In NotificationsTest, the private dashboard(run) helper creates a Launcher, calls toDashboard(KARI), finds the "no-push-token" alert, clicks its positive button and settles for 300 ms. HelpMeTest's theAlarmsPushOpensTheAlarm does the same steps inline for OLA. Since both need "a dashboard ready to receive pushes", I'll move this onto Launcher itself as toDashboardForPushes(token), next to toDashboard. Launcher already has alert and settle, and it needs an import of DialogInterface. NotificationsTest's dashboard(run) will then just create the Launcher and delegate, and its comment becomes shorter. HelpMeTest calls the new method directly.

Separately, aFollowMeInvitationsPushOpensTheSession posts the follow_me/start JSON with "demo-token-2" and pulls out result.id. FollowMeTest.olaStarts already posts the same body as OLA and returns the id, so I'll widen it from private to package-private and call it. This assumes OLA is "demo-token-2", which is worth checking. olaStarts may also do more after reading the id, such as reporting Ola's position, and the invitation test should still pass with that. The tests themselves keep the same behaviour, so passing with the same push and alert assertions is the check that matters.